The contact settings screen hard-codes the device-discovery details it depends on: the 3000 ms discovery timeout, and the property keys "sip_id" and "sip_display_name" that it reads from a discovered service. These values belong to the discovery code, so if they change there, this screen silently falls out of step with it. The screen should use the discovery code's own definitions, with no change in behaviour.

At the moment, ContactSettings starts discovery by calling request.startDiscovery(3000L). Later it builds a contact from a discovered service by calling currentService.getPropertyString("sip_id") and getPropertyString("sip_display_name"). The code that publishes these properties and runs the discovery lives in the device_discovery package. That is where these values really belong. Keeping literal copies here means a change on that side leaves this screen reading the wrong keys, and getPropertyString would probably return nothing useful. I want DeviceDiscoveryRequest to own the timeout and DeviceDiscoveryResponse to own the attribute names, and this screen to refer to them. That means importing DeviceDiscoveryResponse and using TIMEOUT_MS, ATTRIBUTE_SIP_ID and ATTRIBUTE_SIP_DISPLAY_NAME. I could instead define local constants in ContactSettings, but that only moves the duplication around.

Those three members must exist on the discovery classes and hold exactly 3000 ms, "sip_id" and "sip_display_name". Otherwise this is not a pure refactor. I still need to check how they are declared there, and whether the publishing side already uses the same names. The comment near the discovery call mentions "devices found within 3000 ms", so it stays accurate only while the constant keeps that value. A test should confirm that the constants equal the old literals. It should also check that a discovered service carrying those properties still produces a ContactDB with the expected SIP ID and display name.